Many background report tasks end their per-thread message loop with the same copied block: a Handler posts a runnable that quits the current Looper. The copies are spread across many task classes. I want one shared place for this shutdown step, so every task behaves the same and later fixes land once.

Each of these tasks prepares a Looper, makes its platform and channel calls, and sets PhoneInfoUtil.isFirst where it applies. It then posts an anonymous Runnable through a fresh Handler that calls Looper.myLooper().quit(), and then enters Looper.loop(). The quit runnable goes into the queue behind anything the SDK calls posted, so those messages run first and then the loop ends. In PptvStatisticTask that includes whatever statisticEnterGame enqueues. The only problem is duplication. The same anonymous class sits in PptvStatisticTask, RoleReportTask and eleven channel tasks, and a change to the shutdown would have to be made in every copy.

I'll put a static helper in CommonUtils. It must post the quit on the calling thread's Looper, so it has to run after Looper.prepare() and before Looper.loop(). Each call site becomes a single call, and the Handler import goes where it is no longer used. DdlgExtendDataTask probably still imports Handler, so it needs a look. A test should check that messages queued before the call still run and that loop() then returns.